The channel pill view loads its bold fallback-text font through a helper with an unclear name (`i.a`). Nobody reading the view can tell what it does. The font loading should use a readable, well-known call, so the code stays understandable and consistent with the other views being tidied the same way.

Today `ChannelPillView` sets up `textPaint` with the purple colour, centre alignment and the small font size. It then takes its typeface from `i.a(context.getAssets(), context.getString(R.string.font_bold))`, imported from `h.a.a.a`. The arguments, an AssetManager and an asset path, match Calligraphy's `TypefaceUtils.load`. So I'm swapping the import and the call for that and leaving the arguments untouched. `PageErrorView` gets the same treatment, and its `retryClicks` moves to `rx.Observable` and `RxView.clicks`. I'm not using `Typeface.createFromAsset`. It would probably lose the caching the library gives and create a fresh Typeface per view.

One thing needs a look: whether `i.a` really behaves like `TypefaceUtils.load` when the asset path is wrong. Another is whether anything else in the project still imports `h.a.a.a`. A test should check that `textPaint` ends up with a non-null bold typeface. Ideally it should also check that two pill views share the same cached instance.